The line import builds its ST_SetSRID call by hand, as a raw function name string with an untyped result. Every other spatial call uses the typed routine wrappers. This one should too, with the same stored result (SRID 0). That way the name and argument types are checked at compile time instead of only at execution.

The batch insert in LineDaoImpl writes each backed-up line's id, geometry and length. The geometry value parses the GeoJSON through Routines.stGeomfromgeojson1. It then wraps that in DSL.function("st_setsrid", Object.class, …, DSL.val(0)), because GeoJSON without a crs reads as SRID 4326 while saved lines have SRID 0. That string-named call is the odd one out. A typo or a wrong argument type would only show up at execution, and the generated Routines class probably has no setsrid wrapper yet. So I add stSetsrid1(Field<Object> geom, Field<Integer> srid) beside the existing ones, backed by the generated StSetsrid1 routine, and import it there.

I could keep DSL.function, but the generated wrapper matches how stGeomfromgeojson1 is already called and ties the call to the database signature. The SQL should be the same ST_SetSRID(ST_GeomFromGeoJSON(?), 0). A test should import lines from a backup and check that the stored geometries have SRID 0 and the expected coordinates, lengths and ids.